The navigation menu builder scans supported sensor types with a hard-coded bound of 20. That bound has to be kept in sync with the array size by hand, and a comment warns about it. The scan should follow the actual array size so the two cannot drift apart. The menu call should also be clearer to read.

Right now supportedSensorTypes is created with 20 slots and filled by initializeSensorTypes. In createNavigationItemMenu, the inner loop over it runs j from 0 while j < 20. The comment at the allocation warns that the 20 must match both the initializer's entries and that loop bound. If someone grows or shrinks the array and misses the loop, the loop either skips types or indexes past the end. Using supportedSensorTypes.length ties the loop to the array itself, so one of the two coupling points goes away. I trim the comment to mention only initializeSensorTypes.

While I'm in that code, the menu.add call passes literal 0s for the group ID and order. Menu.NONE is also 0, so the behaviour stays the same but the intent is clearer. The item ID stays counter - 1, which matches the item's index in availableSensorList. A test should confirm that every matching sensor appears in the menu, with IDs running in order from 0.